The native ad action runner crashes with a null pointer exception when the win-notification action (action 5) runs after the holder's ad data is gone. Every other action quietly does nothing in that case. Action 5 should behave the same way, so a missing ad no longer takes down the app.

The runner picks one SDK call on holder.adData based on action. Per the class doc, every branch except 5 skips the call when adData is null. Case 5 calls holder.adData.sendWinNotification with the cpm truncated to int, and it never checks adData. If the holder's ad data has been cleared or was never loaded, that branch throws. The likely cause is that the runnable is posted and runs later, after adData may have changed.

I'll use the same pattern as the other branches. I read this.holder.adData once into the local adData, check it for null, and call sendWinNotification on that local. Reading the field twice would leave a window where it could go null between the check and the call. The cpm truncation stays as it is. I also need to update the class comment so it no longer lists 5 as an exception. A test should run action 5 with a null adData and expect no exception and no SDK call, and run it with a real adData and check that sendWinNotification receives the truncated cpm, for example 12 for 12.9.